Time records in the list show ambiguous times. The pattern uses a 12-hour clock with no AM/PM marker, so an entry made at 14:30 reads as 02:30 and can't be told apart from an early-morning one. Times should show the real hour of the day.

Each row in TimeRecordAdapter takes the record's icon field, parses it as a long epoch millisecond value, and wraps it in a Date. It then formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm". The "hh" pattern is the 1–12 hour field, and there is no "a" marker, so afternoon and morning times look the same. Midnight also shows as 12 rather than 00.

I could add an AM/PM marker ("hh:mm a"), but that makes the text longer and depends on the locale. Switching to "HH", the 0–23 hour field, is the smaller fix and reads clearly. I'll update the nearby comment to match. Nothing else in the row changes, including the date part and the parsing of subtitle. A test should format a known afternoon timestamp and check the result shows "14:30". It should also check that midnight shows "00". The expected values depend on the default time zone, so the test should fix that zone.